The field called maxVersion in CardConstants, together with its getter, is misnamed. Its 9000000 value is actually the card id that marks a preview card, not a maximum version. Readers confuse it with a version limit. The name should say what the value means.

Right now CardConstants exposes maxVersion = 9000000 through getMaxVersion(). The callers use it as an identity, not as a version bound. LiteCardWidget compares getCardId(widgetCode) against it to spot a preview widget and return a bundle with no data. QuickCardsFragment joins it into the cardType&…&hostId key that picks the preview card and that saveCardTmpBind later stores under. The name "maxVersion" reads as an upper limit. It also sits next to fallbackVersion and versionLimit, so someone could fairly think they all move as one thing. I'm renaming the field to previewCardId and the getter to getPreviewCardId. I'm not adding a separate constant, because that would leave two names for the same number.

The value does not change, so the keys built in QuickCardsFragment and the preview check keep their behaviour. The comment that ties fallbackVersion (9000001) and versionLimit to this value stays, with only the name updated. Every reference has to move along with it: the Kotlin callers that reach it through WidgetConstants.instance, and any Java callers of getMaxVersion(), which I still need to search for. A test should pin that getPreviewCardId() returns 9000000 and that the preview key format is unchanged.